HolidayApiManager still imports `json.JsonField`, `json.JsonName` and `net.HttpRequests`. The rest of the code base is moving to Gson annotations and the `http.HttpRequests` entry point. This file should follow, so it keeps building and its holiday request bean keeps mapping `last_time` and `list` correctly.

HolidayReqBean marks `lastTime` and `holidays` with `@JsonField` plus `@JsonName("last_time")` and `@JsonName("list")`. HttpRequests comes from the `net` package. Other modules are switching the same kind of imports to `com.google.gson.annotations.SerializedName` and `http.HttpRequests`, so this file drifts unless it changes too. I map `@JsonField` to Gson's `@Expose` and `@JsonName` to `@SerializedName`, keeping the same key strings so the wire format stays as it is. Some other beans keep a local name via an import alias. This is Java, though, and I would rather use the real Gson names than bring in anything new.

One point needs care. `@Expose` only does anything when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the converter in use is configured. Either way, both fields are annotated, so neither setting drops them. The call sites that use HttpRequests in this class should also be checked against the new package's signatures. Some callers elsewhere are dropping the explicit type argument on get/post, so these may need the same change. A test should round-trip HolidayReqBean through JSON and confirm that `last_time` and `list` populate `lastTime` and `holidays`.